The pay screen's full amount is too high. The bill's amount already includes the commission, yet the screen adds the commission on top, so users see and pay more than they owe. The full amount should equal the bill amount, with the commission shown beside it for information only.

Today FeaturePayParams computes fullAmount as payAmount plus payCommission, and its doc comment says the user pays the sum plus the commission. The test follows that model: it builds params with a pay amount of 5200.0 and a commission of 52.5, then expects a full amount of 5252.5. The premise is wrong, because the payAmount that callers pass already holds the commission. Adding it again counts it twice. The fix is to make fullAmount return payAmount itself and to rewrite the comment to say so. The other option would be to subtract the commission at the callers, but that spreads the rule around and keeps fullAmount misleading.

The test then has to model real input. It should pass 5252.5 as the pay amount with the same 52.5 commission and still expect a full amount of 5252.5. It should also still expect the separate "Комиссия" text showing 52.5, which proves the commission is displayed without being added in. The test name should state this. Any other code that relies on fullAmount including the commission probably needs a look.